When a web page in the in-app web view asks for a file with capture enabled, the camera opens and the user can take a photo. The page never gets the picture, though. After the shot the upload field stays empty, or gets an unusable value, because the camera app does not hand back a URI for a full-size photo. Photo capture from web forms should deliver the taken picture to the page, and cancelling should still report no file.

In the file chooser handler in WebViewFragment, once permission is granted, a capture-enabled request launches a bare MediaStore.ACTION_IMAGE_CAPTURE intent. Every other request launches ACTION_GET_CONTENT. Both paths feed the result through FileChooserParams.parseResult(resultCode, data). That works for GET_CONTENT, where the picker returns a content URI in data. A plain image-capture intent returns at most a thumbnail bitmap in extras and no data URI. So parseResult has nothing to hand to filePathCallback, and the page gets nothing.

My fix is to give the camera a place to write. I create a file in the app's cache dir with a timestamped name and expose it through FileProvider under getPackageName() + ".fileprovider". I pass that URI as EXTRA_OUTPUT and add read/write grant flags so the camera app can write to it. The callback captures that URI in a final local. If it is set, a RESULT_OK returns just that URI and anything else returns null, so a cancel still clears the chooser. If it is not set, the existing parseResult path runs unchanged. I'm not reading the thumbnail from extras because it is low resolution and is not a URI the web view can consume. A raw file:// URI is not an option either, since newer Android versions reject it across apps.

This relies on a FileProvider with that authority being declared in the manifest, with paths that cover the cache dir. That still needs adding or checking in the other files. Cache files pile up with each capture, which may need cleanup later. A test should cover three cases: a capture with RESULT_OK delivers exactly the provider URI, a cancelled capture delivers null, and a non-capture pick still goes through parseResult.